Stopping or restarting the broadcast device scan does not really end the previous scan. The old scan coroutine can stay blocked waiting on the multicast socket and keep looping, and the idle state is only set later, asynchronously. After stopScan the scanner should report idle at once and stop listening. A restart should begin from a clean slate, with no leftover receiver from the earlier run. Shutting down quietly like this must not surface as a scan error.

Today startScan cancels scanJob and countDownJob, clears _devices and launches a new IO coroutine that loops with while (true) around socket?.receive. Cancelling a coroutine does not interrupt a blocking DatagramSocket receive, so the old loop stays stuck on the socket. Even once it wakes, the loop never checks for cancellation. In stopScan, the state is set to StateIdle inside a fresh mainScope.launch, so observers briefly still see the old state. It then calls leaveGroup but leaves the socket open.

To unblock receive I close the socket, both in stopScan (outside the try, so it runs even if leaveGroup throws) and at the start of startScan before relaunching. The loop condition becomes isActive so a cancelled scan exits at the next iteration. Closing the socket makes receive throw a SocketException rather than a CancellationException. The catch block therefore also returns silently when the coroutine is no longer active. That avoids reporting a no-Wi-Fi or other error for a shutdown we caused. I set _scanState directly in stopScan instead of launching, since the write is a plain StateFlow update. Tests should check three things: stopScan leaves the state StateIdle right away, a restart does not leave the old loop receiving, and a closed socket does not produce an error state.